On the passport and selfie photo step, each photo can only be taken with the camera. Users who already have a picture of their passport pages or a selfie saved on their phone cannot use it and have to shoot it again, which is awkward and makes some drop off before finishing the loan application. Each of the three photo slots (passport first page, passport second page, selfie) should also let the user choose an existing image from the gallery. That image should then fill the slot that was tapped, just as a camera shot would.

Right now MyPhotoFragment wires each photo layout only to the camera. A tap on a slot sets selectedPhotoType, calls openCamera() and reports STAGE_TAKE_PHOTO. The fragment already has an imagePathPicker from ImagePathPicker, and the result path probably goes through the same handling that looks at selectedPhotoType. So a gallery option mostly needs a second entry point per slot that sets the type and then asks the picker for an image. Each of the three photo layout bindings exposes a galleryButton I can hook up, which should be checked against the layout file.

I don't want to copy the click handler three times. Instead I'll map PhotoType.PASS_FIRST_PAGE, PASS_SECOND_PAGE and SELFIE to their bindings and loop over them. Each gallery listener calls forWhileDisable() so a double tap can't launch two pickers. It sets selectedPhotoType before calling imagePathPicker?.pickImage(), which matters because the picked result is routed by whatever type was last selected. The safe call means nothing happens if the picker was never created. I'm leaving out updateStage(STAGE_TAKE_PHOTO) here, since a gallery pick is not taking a photo.

Several other things move along with this. setupToolbar's parameters now take the names menuRes and itemClickListener, so this fragment's call has to use those names. The additional-info screen that the loan flow goes to after upload is now reached through BaseAdditionalInfoFragment.getInstance(InfoFrom.GET_MONEY), so both the import and the openFragment call need updating. Other callers such as UserProfileFragment, PhoneFragment and VerifyEmailFragment get the same renames.

A test should check that tapping each gallery button sets the matching PhotoType before the picker opens. It should also check that an image picked for the second passport page does not end up in the first-page or selfie slot. The camera path should still work as before, and submitting after a gallery pick should upload and carry on to the additional-info screen.